Reading an NFC tag crashes in two situations. First, when the tag gives no version reply, the read fails with a null-pointer error instead of continuing. Second, when the read task is cancelled before it starts working, it has no result and crashes. Tags without a version reply should read normally, and early cancellation should be quiet.

In doInBackground, once deviceInfo is present, the code calls Objects.requireNonNull(versionResponse) before asking WayIntentionInfo whether the firmware is supported. A missing version reply therefore throws a NullPointerException and aborts the read. When there is no version reply, VersionSwitcher falls back to the current protocol, and that protocol passes the support check. So I skip the check when versionResponse is null and throw WrongIntellilogFirmware only when a reply exists and isSupported rejects it. I leave a short comment explaining why a null reply is allowed. While I'm here, I remove the unused Tag[] cast of params; the method already works from this.tag.

onCancelled passes its container straight to handleResult. A task cancelled before doInBackground runs probably receives null, so I call handleResult only when the container is non-null. configData still gets cleared either way. Tests should cover three cases: a tag with deviceInfo but no version reply reads without throwing; an unsupported version still throws WrongIntellilogFirmware; and cancelling before execution does not crash.